The test and the callback refer to the media3 control view by an unclear class name, `c_2`, and call an unclear method `p()`. They should use the real `PlayerControlView` and its progress-update call. That makes the code readable and keeps it tied to the actual public UI type.

Right now `AppRolesTest` builds a `c_2` around an ExoPlayer that has been seeked to 7. It runs `RunnableTask(2, view)` and asserts `shownPosition` is 7. Case 2 in `RunnableTask` casts its target to `c_2`, reads a static `Z0` speed array into a local it never uses, and calls `p()`. The names say nothing about intent. The same type has to be renamed in every place that uses it, which means the test import, the construction site, and the cast in the callback. Renaming only one of them would break the build. The unused `speeds` local can go. The clear name for `p()` is probably `updateProgress()`. I still need to check that this is really what refreshes the shown position.

The test should still pin down the same behaviour. Running task 2 on a `PlayerControlView` whose player sits at position 7 leaves `shownPosition` at 7L. Running task 3 on that view still throws `NullPointerException`. Other classes that referred to `c_2`, `Z0`, or `p()` probably need the same rename, and I'll search the project to find them.